The skin lookup helpers name their parameter `boundSkinId`, as if they only ever receive the skin currently bound to a mode. That is misleading. The same helpers resolve any skin id, including one being browsed or previewed, and `previewRes` exists to return the same drawable for a preview as for the center image. Readers and callers should see a neutral name that fits every use. The mapping from ids to drawables and colours must stay exactly as it is, including the clamping and defaults each helper applies today.

These public helpers each take one int called `boundSkinId`: `centerRes`, `previewRes`, `muyuStyle`, `isZodiacMuyuSkin`, `zodiacBackgroundRes`, `beadStyle`, the three bead colour helpers, `incenseStyle`, `incenseStickColor` and `incenseAshColor`. None of them checks whether the id is bound to anything. They only map an integer to a drawable or colour. `previewRes` delegates to `centerRes`, and the comment above it says this keeps the preview image and the center image identical. So the helpers already serve a preview path, which probably passes ids the user is looking at rather than ids they have bound. The parameter name suggests a limit the code does not have, and that misleads anyone reading a call site or the method signature.

The fix is to rename the parameter to `skinId` everywhere in this class. It changes no logic. I could add separate preview-specific entry points or overloads that take an "unbound" id, but that would duplicate the mapping and invite the two paths to drift apart. Keeping one set of helpers matches the stated intent that preview and center always show the same drawable. A rename keeps that single source and just makes the name honest.

Since nothing else moves, the existing behaviours have to survive intact, and several of them are unusual. `centerRes` sends mode 1 to beads, mode 2 to incense and every other value to muyu. `muyuStyle` clamps into 0 to `muyuSkinCount() - 1`, and `muyuSkinCount()` returns 7. `beadStyle` clamps to `beadSkinCount() - 1`, which the comment puts at 0..5. The bead colour helpers and the incense helpers only clamp negatives, so large ids fall to their default branch. For `incenseStyle` that means an id of 3 or more shows skin 0, where muyu and bead show their last skin instead. `zodiacBackgroundRes` returns 0 for anything other than `ZODIAC_SKIN_A` or `ZODIAC_SKIN_B`. I keep the comments describing these rules, with only the name changed where they mention it.

Java parameter names are not part of the method signature, so no call site needs to change for this to compile. Other files probably carry the same "bound" wording in local variables or fields that feed these helpers. Those still need a look, so the naming stays consistent where the value is not actually a bound skin. Where a caller really does hold the bound skin, its local name can stay.

I also check that no local variable inside these methods is already called `skinId`, since that would shadow or clash after the rename. The only locals these methods use are `id` and `maxIndex`, so there is no conflict.

Tests should pin the mapping so a pure rename can be shown to change nothing:
- `centerRes` dispatches on mode, with an unknown mode landing on the muyu set, and `previewRes` equals `centerRes` for the same inputs.
- Negative ids clamp to 0 in each style and colour helper.
- Over-range ids give the last skin for muyu and bead but the default for incense and the bead colours.
- `zodiacBackgroundRes` returns 0 for ids other than the two zodiac constants.
- `isZodiacMuyuSkin` is true only for those two.